The main screen activity no longer builds against the reworked mixer classes. The state model, the strip edit panel, the strip scroller, the connect view, the settings panel and the device controller now expose different listener interfaces, fields and methods, and the activity still refers to the old ones. It needs to compile and behave as before: same firmware check, same preset labels, same strip selection rules, same data request on connect. Separately, the activity's start handler calls the parent start callback twice, so the lifecycle start runs twice whenever the screen comes to the foreground. It should run once.

The activity is wired to the mixer model through several callback interfaces. Today it implements DialogHost, SettingsPanel.Listener and MixerState's ChannelListener, ShowListener and BusyListener. The model and widget classes around it have been reorganised, so the right set is now MessageListener from the mixer widget package, SettingsPanel.SettingsHost and MixerState's ControlsListener, ConnectionListener and ModelListener. The connection-state callback the activity overrides is now named onGroupInfo. That name is unclear for something that receives a ConnectionState, but it is the method the interface declares, so I override it and leave its body alone: it still hops to the UI thread and updates deviceState and the indicator there.

Most of the work is following renamed members while keeping the logic identical. The firmware check now reads the version string through getVersionText and parses it with parseThirdNumber. The threshold stays at 158, and a null result still fails. On the panel, selectedStrip becomes editStrip, deselectStrip becomes onControlChanged, arrange with stripLayout becomes selectPage with inputsButton, and scroller becomes stripScroller. Its count is channels, and a strip's availability flag is editVisible. The preset labels move from numberChoices to presetEntries, and their defaults come from emptyLabelFor. refreshOnReconnect becomes cacheEnabled, RequestTask becomes RequestAllTask, and the poll pair becomes tickHandler and tickTask. The toggle that used to be selectedButton or extraButton is attachButton on every panel. The strip edit hook becomes refreshEditButtonImage, the progress view becomes progressSpinner, and the font fields drop their leading underscore.

I want the edge-case guards to come through unchanged. In onChannelValue, 666 and any index outside 1 to presetEntries.length still leave the label null. In onChannelIndex, a strip is selected only if the channel is between 1 and the scroller's channels count, the strip is editVisible and it is actually VISIBLE. Otherwise the existing fallback runs. The data request still fires on every Connecting state, and on a direct jump from Disconnected to Connected only when cacheEnabled is set. The preset labels are still reset to defaults before the request starts.

The behavioural fix is in onStart. Today it calls super.onStart() twice in a row, which looks like an accidental duplication. The fix is to drop one call rather than restructure the method. Removing the pending tick callback before running it again stays, because it keeps a single poll chain even if onStart is entered more than once. onStop keeps its order: it stops polling first, then clears the flag, then calls super.

I am not touching the interface shapes themselves, only conforming to them. The MessageListener in app.mixer.osc is a different type from the widget-package one the activity now imports. I need to make sure the import is the widget one and that the activity provides whatever methods that interface declares. The other renamed members also still need a look to confirm their exact signatures. selectPage in particular has to accept the same argument pattern that arrange took.

For tests, I would first check that the project compiles. Then I would check that the firmware gate accepts a version text whose third number is 158 and rejects 157 or an unparsable string. onChannelValue should yield null for 0, for 666 and for presetEntries.length plus one. onChannelIndex should ignore a hidden or non-editVisible strip. A lifecycle test should confirm that the parent start runs once per onStart, and that repeated starts leave only one pending tickTask.